The four methods that read the cash and card sale and refund totals in the Elves register class pass the bare numbers 4, 5, 9 and 10 as register numbers. One comment explains what they mean, and each method also stores the result in a temporary variable only to return it. This should be tidied so that the meaning of each register is clear where it is used and the methods are shorter. The values read, the locking and the error checks must not change.

Today getCashSellTotalSum, getCardSellTotalSum, getCashRefundTotalSum and getCardRefundTotalSum each take LOCK and call Set_RegisterNumber with a literal. Then they run GetCashReg through checkResult, copy Get_ContentsOfCashRegister into a local sum and return it. The only record of what 4, 5, 9 and 10 mean is a comment inside the first method: cash sales, card sales, cash refunds and card refunds. Anyone reading the other three methods has to scroll back to that comment, and nothing ties the numbers to their meaning.

I want named constants for the four register numbers, one per meaning, so each call reads as what it fetches and the comment becomes unnecessary. Where they are declared, in this class or higher up in ShtrihCashRegister, still needs a look. The right home depends on whether other Shtrih models read the same registers, and I won't assume that they do. Each constant must keep its current value, in particular 9 and 10 for the refunds, so no method starts reading a different register. The local sum adds nothing, so each method can return Get_ContentsOfCashRegister directly. This matches the same style cleanup elsewhere, such as GetCashReg in the driver wrapper and the id constants used in the factory.

Behaviour has to stay exactly the same: the same synchronized block, the same checkResult before the read, and the same register numbers. A test could use a mocked driver to check that each of the four methods sets register 4, 5, 9 or 10 in turn and returns what the driver reports. It should also check that an error result from GetCashReg still raises CashRegisterException.